When a queued message can't be turned into XML, the send thread fails on the null result and the connection is lost. Such a message should just be dropped so that later messages and keep-alives still go out. Stopping the thread through its active flag should also take effect reliably.

Inside its loop, SendThread either sends a keep-alive from owner.simpleKeepLive() or converts sendMsg with new Object2Xml().toXml and calls replace on the result right away. When toXml returns null, that replace call throws a NullPointerException, which probably ends the loop and with it the connection. I keep the string in a local, and if it is null I skip to the next iteration with continue. No bytes are built or sent for that message, and the socket stays open. Dropping it is the right outcome, because a message that cannot be serialized will not succeed on a retry. I still need to check that continue does not skip any per-message cleanup later in the loop body.

The active flag is read by this thread and probably set by another thread to stop it. Without volatile, the loop may never see the change, so I mark the field volatile. A test should queue a message that makes toXml return null, followed by a normal message. It should then check that only the second message is written and that the thread is still running.